The realtime socket callback is written against short, unclear type and method names for the socket, its listener interface, the collection helpers and the backoff jitter source, while the rest of the project is moving to the real library names. In this class, nobody can tell what a call like `socket.b(...)` or a check like `socket.h == null` does without tracing it. I want this callback expressed through the socket library's and the Kotlin standard library's real public API, with its connect, disconnect, error and event behaviour unchanged, so it can be read, reviewed and maintained alongside the other converted classes.

`SocketListener` handles one of four roles, chosen by `kind`. Zero is connect, one is disconnect, two is socket error, and any other value is a named server event whose name sits in `context`. On connect it marks the client online, resets attempts under `c.lock`, sends "subscribe.accounts" and then sends one "subscribe" per account in `c.subscriptions`, copied while holding that set's monitor. On disconnect it logs the first argument and marks the client offline. If the reason is "io server disconnect" and this socket is still `c.socket`, it reconnects. On error it schedules a jittered retry, but only when the socket looks inactive and is still current. Every step runs through names like `sa.a_2`, `ra.q_2`, `db.i.Y`, `db.l_2.k0` and `qb.a_2`, whose meaning is unclear, so a reader has to guess what each one is.

The work is to swap each unclear name for the public API it stands for, without changing behaviour. The class will implement `io.socket.emitter.Emitter.Listener`, so the entry point becomes `call(Object... os)` instead of `a(Object[])`. The varargs form is still an array to the body, so the switch does not change. The socket type becomes `io.socket.client.Socket` and `b(...)` becomes `emit(...)`. The copy of subscriptions becomes `CollectionsKt.toList`, which still runs inside the same `synchronized` block. `db.i.Y(os)` becomes `ArraysKt.firstOrNull(os)`, which keeps the null result for an empty argument array, so the `Objects.equals` test and the `instanceof JSONObject` check on event payloads behave as before. The jitter source is cast to `Function0` and called with `invoke()`. The arithmetic around it, a factor of 0.4 times the value plus 0.8, then clamping to 2..20 s, stays as it is.

Two replacements need more care than a rename. The reconnect on server disconnect currently posts a `ra.n_2(socket, 0)` through `ab.c_2.a`. I am reading that as the library's own connect task queued on its event thread, so `socket.connect()` should probably be the same thing, since connect already schedules itself on that thread. I still need to check that the kind-0 runnable really is connect and not open or something similar. The error path tests `socket.h == null`. I take `h` to be the socket's subscription handle list, whose absence is what `isActive()` reports, so the condition becomes `!socket.isActive()`. If `h` turns out to be some other field, the retry gate would change, so I will confirm this before relying on it.

I could leave the unclear names and only add comments, but other classes are already moving to real names in the same pass. Examples are `YouStateHandler` moving to `FlowCollector`, `ChatActionHandler` to `Function0`, and `SendViewModel` to `StateFlow` and `Channel`. A mixed codebase would make `RealtimeClient` and its collaborators harder to follow than a consistent one. `RealtimeClient` itself probably needs the same treatment. Its `socket` field, the `backoffDelay` field and whatever registers this listener will have to use the library types so the identity check `c.socket == socket` and the casts still compile.

A few edge cases need checking. An empty `os` must still give null from `firstOrNull`, and it must not throw. An account that is not a String still fails the cast and lands in the existing catch, just as before. The lock ordering between `c.lock` and `c.subscriptions` does not change. The wrapped jitter expression only splits across lines and keeps its value.

For tests, I want a connect case to emit "subscribe.accounts" and then one "subscribe" per account, each with an `accountId`. A disconnect with "io server disconnect" on the current socket should call `connect()`, and on a stale socket it should not. An error on an inactive current socket should schedule a retry between 2000 and 20000 ms. An active socket or a stale one should schedule nothing. A named event with a non-JSONObject first argument should be dropped.